Cancelling a HandlerFuture before it runs leaves any caller blocked in get() waiting forever, because nothing ever releases the wait. Once the future is cancelled, get() should stop waiting and report cancellation, as the standard Future contract says, rather than hang or crash.

Today cancel() removes the runnable from the handler and sets cancelled, but it never counts down countDownLatch. A thread already parked in get() stays blocked for good. The timed get() just waits out its timeout and then throws TimeoutException, which misreports what happened. Even if the latch were released, both getters do result!!, so they would fail with a NullPointerException. I'll count the latch down inside cancel() so waiters wake, and have both getters check cancelled first and throw CancellationException.

I'm also swapping result!! for an unchecked result as T. That lets a task that legitimately produces null for a nullable T return it, instead of failing the assertion. One thing to look at: if cancel() runs after the runnable has already counted down, the extra countDown is harmless. However, a later get() would still throw because cancelled is now set, so whether cancel() should refuse once the task is done needs a look. Tests should cover a get() blocked on another thread being woken by cancel() with CancellationException, the timed get() doing the same, and a null result coming back for a nullable type.